ResourcesTest keeps its own copy of the code that starts the game headless: the same Headless.main call, wait loop and assertion that GameViewFlowTest already uses. The two copies can drift apart, and startup fixes end up made twice. Both test classes should start the MIDlet in exactly one way, so that they stay consistent when run one after another in the same JVM.

ResourcesTest's @BeforeClass sets GameEngine.exiting to end any tick thread left by an earlier class and sleeps 300 ms. It then runs Headless.main with a 240×320 resizable device and game.jad. After that it polls up to 100 times, every 100 ms, for the current MIDlet and its GameEngine, and asserts that engine.screen is not null. GameViewFlowTest does the same thing in its own startHeadless. I want ResourcesTest to call GameViewFlowTest.startHeadless() and then copy that class's engine and midlet into its own fields. To allow that, those two statics in GameViewFlowTest become package-private instead of private. ResourcesTest then no longer needs its imports of Display, MIDletBridge and Headless.

There is one trap. The static engine field keeps its value after an earlier class has run, so the wait loop's engine == null check could pass straight away with a stale engine whose screen is already set, and the test would move on before the new MIDlet is up. To close that, startHeadless should null engine before it calls Headless.main. The test to check is running both classes in one JVM, in either order, and confirming that each one gets a fresh engine with a non-null screen.